The settings screen and several other screens still use two helper paths that are being phased out. One is the old density helper in the display package, which has three different dp-to-px signatures. The other is the separate rate-dialog helper, which is fed a second package-name accessor. The rate-us row, the extra margins on the settings rows, and the other rating screens should all rely on the one density utility and open the store through the rating screen's own path, using the standard package name. Then there is one consistent way to convert sizes and one way to send users to the store.

Right now the settings row calls into `DensityUtils` in two different ways. When it has a name, it sets the value view's right margin with `dpToPxSystem(20.0f)`. When the divider is hidden, it sets the 12dp bottom margins with `dpToPx(getContext(), 12.0f)`. The rate-us click goes through `RateDialogHelper.show(AppContext.getPackageName2())`. `RateActivity`, `GameUserRateActivity`, `ScrollCursorListView` and the high-rating VIP dialog activity are being moved off the same helpers. Their variants differ too: a context-taking `dpToPx`, a context-free one, and `getPackageName2` next to `getAppPackageName`. We want a single utility in `com.dravelor.recorder.utils` and a single package-name accessor.

So in this file I switch the import to `DensityUtil` and call its context-free `dpToPx(float)` at all three margin sites. The context argument and the separate "system" variant go away. I assume `DensityUtil.dpToPx` takes its metrics from a global context. The old `dpToPxSystem` may have used system resource metrics rather than app metrics, and those can differ if the app changes its configuration, for example through `LanguageUtil`. It still needs a look whether the 20dp margin ends up in the same place. For the rate-us row I call `RateActivity.openStorePage(AppContext.getPackageName())` directly, which is also what the VIP dialog activity will do. I'd rather reuse this than keep the dialog helper as a wrapper. That way store opening lives in one place, with its Play Store intent and its fallback to the web page and a toast.

`openStorePage` is called from outside `RateActivity`, so it has to be public and static. I need to check that in `RateActivity`. It starts the activity from `AppContext.getAppContext()` with `FLAG_ACTIVITY_NEW_TASK`, so calling it from a view click without an activity context should be fine. One difference: the old `show` name suggests a dialog came first. Now the store opens straight away, which I think is intended. Other callers of `RateDialogHelper`, `DensityUtils`, `getPackageName2` and the `AppConfig` debug checks elsewhere need the same move, or the build breaks once the old helpers are deleted.

A test should pin down that the rate-us row launches the store intent for the app's real package name. It should also check that the 12dp and 20dp margins resolve to the expected pixel values at a known density.